The matching screen leaks sound and speech resources and gets its round count wrong. Every effect sound creates a fresh player that is never freed, so a long session piles up players. Text-to-speech engines are only stopped when the activity is destroyed, and an engine that fails to start or lacks Italian is just left behind. After choosing "next" or restarting, the running match count carries over from the previous round, so the new batch may not play out properly; it should be possible to match all of its pairs. Each round should start clean and resources should be freed.

Right now media() calls MediaPlayer.create for every effect and starts it, and the only reference is the effectPlayer field, which is overwritten by the next sound. Nothing ever releases the old players. The fix I want is a completion listener that releases each player once it finishes playing, using MediaPlayer::release. Releasing the previous player when the next effect starts would cut off sounds that overlap, so releasing on completion is better. The field still points at the most recent player, possibly already released, so any other code that touches effectPlayer needs a look. A test can keep a reference to the wrong-match player, let the main looper run, and check that the shadow player ends in the END state.

For text-to-speech, onDestroy only calls tts.stop() on the engine it created itself, which stops speech but keeps the engine alive. I'll call shutdown() there instead. In speakUp, when Italian is missing or unsupported, or when init reports ERROR, newTtsInit stays false and the next call builds another engine. So each failure leaves an engine that nobody ever shuts down. Shutting it down in those branches fixes this, and the retry behaviour stays the same. The doc comment should mention that. BaseClass.tts is shared, so I keep only stopping it there.

The counter field is probably what tracks matches made in the current batch. The restart path resets batchOffset, correctStreak, the lines and matched, and the "next" button clears the lines, but they never reset counter. So the stale value from the previous round carries into the new batch. I'll set counter = 0 in both places, before Load() in the next path. The test should go to the next batch, match all four left items with their right partners, advance the looper, and check that every one is tagged "YY". That pins down that a full batch can be completed after moving on.